Starting the SDK does not work as it should. The entry point hands the box manager a listener through an oddly named reference, `DingManager$1`. That name is not a proper type in the code, so the launch path cannot be built. Once the box service connects, the SDK home screen should open. Whether it replaces the existing task should follow the clear-task setting, so integrators get a predictable screen stack.

The launch method stores the user id and then calls BoxManager.launch with `new DingManager$1(this)`. That dollar-sign name is unclear and does not resolve to a real type. BoxManager now declares LauchSDKListener as a nested interface with onBinding and onConnected, and launch takes that type. So I need a real nested implementation here. I make it a static class that holds the DingManager, not an anonymous one, so it has a readable name like the other listeners being named across the project. onBinding has nothing to do and stays empty. onConnected opens BoxHomeActivity through startWithFlags. I still need to check that this helper exists on the activity and applies the flags it is given.

The manager's context is probably an application context, so FLAG_ACTIVITY_NEW_TASK is always needed. When clearTask is set, I add FLAG_ACTIVITY_CLEAR_TASK so the existing task is emptied. I read clearTask inside the callback, which means the value at connect time is used, not the value at launch. I log it for now to help trace that. Every launch call rebinds the service and can open home again, and that behaviour stays as it is. A test should check the flags on the started intent in both clearTask states, and that nothing is started until onConnected fires.